The personal financial services screen has several robustness problems. Picking a file from a web page upload field does nothing: the page never receives the chosen file, and later upload attempts can stall. If the user leaves the screen while a background network check is still running, the app can crash. When the page's height script returns nothing, the web view can be resized wrongly. Loading the bundled certificate resource also leaves a stream open. Uploads should complete or cancel cleanly, leaving the screen mid-load must not crash, and resources should be released.

The fragment keeps two upload callbacks, uploadMessage (the array form used by newer WebViews) and mUploadMessage (the single-Uri form), and probably launches a chooser with FILECHOOSER_RESULTCODE from its WebChromeClient. The fragment does not override onActivityResult, so the result never reaches either callback. A WebView that gets no answer on its callback will not open another chooser, which explains why uploads stall after the first try. I will override onActivityResult. On that request code I take data.getData() only when resultCode is Activity.RESULT_OK and data is non-null, and otherwise I use null. I pass the array form a one-element array, or null when nothing was picked. Null is what tells the WebView the pick was cancelled, and an empty array would not do that. I also feed the single-Uri callback, then clear both. I still need to check that the chooser is started with the fragment's startActivityForResult, because if it goes through the activity, the fragment will only see the result if the activity passes it on.

The background thread in the network check calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and that throws. I will read the activity into a local variable, return early if it is null, and call runOnUiThread on that variable. That is simpler than wiring up cancellation, and it covers the race.

evaluateJavascript delivers the JSON result of grjrIndexHeight(). When the function returns nothing, that result is the literal string "null", which passes the TextUtils.isEmpty check and then breaks the height calculation. I will also reject "null" explicitly.

In initPrivateKeyAndX509Certificate, the raw keystore InputStream is opened inside the try block and never closed. I will declare it before the try and close it in a finally block, guarding against null and catching IOException, so it is released whether loading succeeds or fails. To test this, I would check that cancelling the chooser delivers null and that a second upload can still open. I would also check that detaching the fragment during the network check does not crash, and that a "null" height leaves the layout params untouched.